StackSwipeReviewViewHolder no longer compiles against the current APIs of the holder property, its review adapter and ConfigureFrameLayout. It needs to build again while still passing the same bridge callback to the card list and registering itself as the layout's callback.

Today the holder builds its product list with `StackSwipeReviewAdapter(property.getBridgeCallback())` and registers itself by assigning `(root as? ConfigureFrameLayout)?.callback`. `HolderProperty` now probably exposes `bridgeCallback` as a Kotlin property; `ColorChipViewHolder` already reads it that way. Kotlin does not allow calling the generated getter by name, so the holder should read `property.bridgeCallback` directly. The adapter takes a `BridgeCallback`, so the type stays the same.

The callback assignment is probably failing because `ConfigureFrameLayout` offers only a `setCallback` method with no matching getter. Without a getter, Kotlin does not treat it as a property you can assign. I could add a getter to the layout so the assignment syntax works again, but I would rather not change the layout's API just for this caller, so I'll call `setCallback(this@StackSwipeReviewViewHolder)` explicitly. The safe cast stays as it is, so a root that is not a `ConfigureFrameLayout` is still skipped quietly.

The layout manager and the offset setup stay the same. A test should check two things: the holder compiles, and after construction the layout's callback is the holder. It should also check that the adapter receives the holder property's bridge callback.